On the bought-goods details screen, the two included bindings for the goods body and the holder info are exposed under the names `titleBarHolder` and `bottomBarHolder`. Those names describe neither what they hold nor where it sits, and they are easy to confuse with the real `titleBar` and `bottomBuyBar`. Callers need names that match the included layouts, so screen code stops reaching for the wrong section.

In `GoodsDetailsBuyedBaseBinding`, the field typed `GoodsDetailsBinding` is called `titleBarHolder`, and the field typed `GoodsHolderInfoBinding` is called `bottomBarHolder`. The concrete binding fills them from the includes at slots 7 and 6. Its includes table maps those slots to `include_goods_details_body` and `include_goods_details_holder`. So the names suggest a title bar and a bottom bar, while the content is the details body and the holder info. The binding also has genuine `titleBar` and `bottomBuyBar` fields, which makes a mix-up likely. I'll rename them to `goodsDetailsBody` and `goodsDetailsHolder`, matching the include names. The alternative of leaving the names and adding comments keeps the trap in place for every caller.

This is only a rename. The constructor keeps the same parameter types in the same positions, so the slot order does not change: slot 7 is still the body and slot 6 the holder. The comment in the subclass constructor has to be reworded to match. The subclass also needs its `mContainingBinding` wiring, `executePendingBindings`, `invalidateAll` and `hasPendingBindings` calls updated to the new names. Any screen code that still uses the old names needs a look too. A test should check that `goodsDetailsBody` is the binding inflated from the body include and `goodsDetailsHolder` is the one from the holder include, so the two are not swapped.